The banner ad field has a different name in nearly every activity: adBanner in Flag3D, SetMusic and OptionActivity, adLifecycle in FlagListPref and FlagInfo, adBannerView in FlagColor, and adController in ImagePickerActivity and FontSelectActivity. All of them hold the same kind of AdView returned by AdManager.createBanner. The inconsistency makes the ad handling harder to read, search and compare across screens. The field should have one consistent name everywhere, and behaviour must stay exactly the same.

In Flag3D the field adBanner holds the AdView that adManager.createBanner returns for the ad_view_container frame. onPause pauses it, onResume resumes it after super.onResume, and onDestroy destroys it, each behind a null check. Every other activity except ImagePickerActivity, which only destroys its banner, follows the same lifecycle pattern, but the field name changes from class to class. That makes grepping for the banner, or checking that every screen pauses and destroys its ad, more tedious than it needs to be. I'm standardising on adView because it matches the AdView type and reads clearly at every call site. adLifecycle and adController hint at responsibilities the field doesn't have.

This is a pure rename. I rename the declaration, the assignment in onCreate, and the three lifecycle uses in Flag3D. I make the equivalent edits in FlagListPref, FlagColor, FlagInfo, SetMusic, OptionActivity, ImagePickerActivity and FontSelectActivity. The call order, the null guards and the createBanner arguments stay as they are. I'm not renaming the AdManager fields too, even though they are split between adManager and adHelper; that can be a separate cleanup. The main risk is a missed reference, and the compiler will catch it. I should still grep for the old names, in case anything outside these classes reads the field. No new test is needed. Building the project and a quick manual check that banners still load, pause and resume confirm nothing changed.